The house message adapter does not build cleanly. Its RecyclerView overrides (the scroll listener's onScrolled, onCreateViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView) carry a nullness annotation that is not the standard AndroidX one. Every text colour in the auction state block, the read/unread region text and the tag chips goes through a colour lookup helper that is probably not a real library class. Sibling house list adapters share the same problem under other odd annotation names. The adapters should compile against standard AndroidX and show the same colours as before, so the module builds and the house lists render.

Right now HouseMessageAdapter marks its framework overrides with @NonNullable. That covers onScrolled in the scrollListener, the parameter and return of onCreateViewHolder, and the parameters of onAttachedToRecyclerView and onDetachedFromRecyclerView. Every setTextColor call resolves its colour through ContextColors.getColor(context, id). The import block brings in AppCompat widgets, LinearLayoutManager and RecyclerView, but neither androidx.annotation.NonNull nor androidx.core.content.ContextCompat. So @NonNullable and ContextColors must resolve from somewhere else, and I expect they resolve nowhere on the classpath. What exactly they point to is unclear, and I still need a project-wide search to be sure. The sibling adapters have the same shape with different odd names: HouseListAdapter4 uses @NonNullValue, HouseListAdapter2 uses @NonNull4, and HouseListAdapter13 uses @NonNullable. That variety points to a naming problem, not one missing dependency.

The fix that matches the RecyclerView API contract is the AndroidX pair. RecyclerView.Adapter and OnScrollListener declare these parameters and the onCreateViewHolder return as @NonNull from androidx.annotation. ContextCompat.getColor(Context, int) takes the same arguments the code already passes, context and a colour resource id. So each call site is a straight rename plus two imports, and no logic changes. I could instead define local ContextColors and @NonNullable types so the existing code resolves. That would add a needless indirection and leave the overrides annotated differently from their supertypes, and lint would flag that. The AndroidX types are already on the classpath through appcompat and recyclerview, so no new dependency is needed.

The binding logic stays as it is. The state branches still pick the icon, the countdown background and the label text ("拍卖结束", "距离开拍", "结束时间"). They still colour priceText, priceSuffix and countdownText from the matching Resources2.Ids entries, and they still start or cancel the timers as before. The is_read == 1 check still chooses color_region_read, and every other value chooses color_region_unread. The tag loop still gives tag_id "-1" the special colour and background on the first chip, and gives the normal style to the second and third chips. The only thing that changes is which helper turns the id into a colour int.

One edge case needs checking. ContextCompat.getColor expects a @ColorRes id and resolves it against the context's theme on newer API levels. I need to confirm that the Resources2.Ids.color_* fields really are colour resource ids and not raw ARGB ints or something else. If they are raw ints, passing them through ContextCompat would throw Resources.NotFoundException at bind time. The names suggest resources, but I should look at where they are defined. The context field must also be non-null by the time onBindViewHolder runs. That is probably true already, since the old call took the same argument.

The same rename has to happen in HouseListAdapter4, HouseListAdapter13 and HouseListAdapter2. Those cover onViewRecycled and their own colour calls, with the same two imports in each. Other adapters in the module probably carry the same pattern, so a search for ContextColors and the odd annotation names across the project is worth doing before I call this complete. After the sweep, any leftover import of the old names has to go, because a dangling import would still break the build.

For verification, the first bar is that the module compiles and lint reports no annotation mismatch on the overrides. Past that, a small instrumented or Robolectric test should bind one item in each auction state and assert the text colours on the price, suffix and countdown views against the resolved resource colours. It should also check both is_read values on the region text and a "-1" tag against a normal tag. That pins down that the helper swap kept the rendering the same.